The upselling screen misbehaves in three situations. When billing is unavailable on the device, the billing state is ignored and the user gets no feedback. Opening the unconsumed-item dialog crashes for products that have no one-time purchase price. When the backend call fails or returns an error, the loading indicator stays on screen. Each case should leave the screen in a clear, usable state.

The activity switches on billing states, but only handles a few, such as SkuDetailsLoaded. Everything else, including BillingNotAvailable, falls into the empty default branch, so the user sees nothing. Routing BillingNotAvailable to the existing showBillingNotSupported() reuses the message we already have. In showUnconsumedItemsDialog, I call getOneTimePurchaseOfferDetails().getFormattedPrice() directly. Only one-time products carry that offer, so for anything else it returns null and the call throws. I'll check for null and pass an empty price string rather than skip the dialog, because the user still needs the consume action even when no price can be shown. The backend callback's error and backendError handlers show an error message but never call hideLoading(), so the spinner outlives the failure. I'll hide it first in both.

I still need to check that showBillingNotSupported() behaves correctly when called from this callback. I should also check that UnconsumedItemDialogFragment shows an empty price sensibly. Tests should cover three things: a BillingNotAvailable state shows the not-supported message, a product without one-time offer details opens the dialog without crashing, and both failure paths hide the loading indicator.